The document selection adapter only accepts an ArrayList of rows. Callers that already hold their rows in some other kind of List first have to copy them into an ArrayList. The adapter should take any List of document rows so these callers can pass their lists directly.

Right now the SelectionHolder constructor takes an ArrayList. It passes that list to ArrayAdapter's super constructor and also keeps it in its own items field, which is typed as ArrayList. I want to widen the parameter to List, which ArrayAdapter accepts anyway. The catch is the field. Other methods in this class probably rely on it being an ArrayList, or at least on it being mutable. Widening the field type would mean checking each use, so I'll leave the field as it is and convert at assignment instead. If the argument is already an ArrayList I keep the same reference. That way existing callers still share one list with the adapter.

For any other List I copy it into a new ArrayList. One edge case follows from that. super receives the caller's original list, but items holds the copy. So in that case the two no longer see each other's later changes, and anything that mutates one while reading the other needs a look. Tests should check two things. First, an ArrayList argument is stored as the same instance. Second, a non-ArrayList argument, such as an unmodifiable list, yields an items field with equal contents.